The meetings creation router no longer builds against the current APIs it depends on. The use-case is called through an invoke operator it no longer offers. The logger helpers it uses have been consolidated into a single error call. The new-meeting pick flag has been renamed. The router needs to compile and behave as before.

Today the router resolves the next creation step by invoking the lazily obtained use case directly, as if it were a function, with the request and null. It reports a missing step through Logger.errorWithException and traces each step with Logger.errorMessage. When a payload has no pickedMeeting, it defaults to PickedMeeting.New with isPredefined = false. These call shapes apparently no longer match their targets, which are probably renamed across modules at the same time; sibling routers are already moving to named parameters such as canExport and filterKey. So I call getNextStep explicitly on the use case. I route both log calls through Logger.error, keeping the message and throwable arguments in the overlay fallback. I rename the constructor argument to explicitChoice while keeping the false value.

I keep everything else the same. The Lazy is still resolved on each call and hands back the same instance. The null second argument stays. The fallback overlay still fires when no step remains. The exhaustive when over MeetingCreationStep is untouched, and an existing pickedMeeting is still preserved. I still need to check that Logger.error has overloads for a plain message string and for a message plus throwable. I also need to check that explicitChoice carries the same meaning isPredefined did, so that false still marks an implicit default. A test should confirm three things: a payload without a pick ends up with New(explicitChoice = false), an existing pick survives, and a null next step yields the overlay destination.